In Begini_6, the title view `tx` is laid out by passing a bare `-2` as its height to `butt.crView`. This happens both when the screen is first built and again when a native ad loads. A reader has to know, or trust a comment, that `-2` means "wrap content". In `clickAnim_6`, the local animator sets carry a `_7` suffix that does not match the `_6` naming used everywhere else in the class, which makes it look copied from somewhere else. Rate_us_6 has the same bare `-2` as a height. The code should say what it means, with no change in behaviour.

Right now `tx` is sized by calling `butt.crView` with `-2` as the height argument in two places. One is the initial layout, with scaleToScreen(338) width and a top margin of 2. The other is inside the native-ad callback, with scaleToScreen(338f) width and a margin of 2.5f. A comment explains that `-2` is WRAP_CONTENT and is passed through unscaled so the title's height follows its text. That only works because the literal equals the framework constant, so the meaning lives in a comment and not in the code. I want to replace the literal with `RelativeLayout.LayoutParams.WRAP_CONTENT`. Its value is -2, so `crView` gets exactly the same integer. I'll still check that `RelativeLayout` is imported or otherwise resolvable in this file. The comment stays, but I'll drop the "-2" wording so it doesn't repeat the constant.

The second call happens when `ad != null && ad == nativeAd` and `tx != null`. It has to change in the same way, or the two layouts will drift apart in style. In Rate_us_6 the same height argument becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and that file needs an `android.view.ViewGroup` import. Both constants are the same inherited value, so picking RelativeLayout here and ViewGroup there makes no difference at runtime.

In `clickAnim_6`, the names `downUp_7`, `down_7` and `up_7` are locals whose suffix clashes with the class's `_6` convention. They are purely local, so plain names `downUp`, `down` and `up` are the clearest choice, and the animation setup itself is left alone. Nothing here should change behaviour. A test, or a manual check, should confirm that the title still wraps its text at both layout points and that the press animation still shrinks to 0.75 and returns to 1 after the 51 ms delay.